The blood-pressure statistics screen no longer builds against the current shared UI and helper code. The summary cards for current, average, max/min systolic and max/min diastolic pressure, and the weekly period start calculation, use APIs that have since changed. The screen should compile again and keep showing the same "mmHg" values and the same week boundaries as before.

Right now the fragment assigns the six summary texts through a Kotlin `value` property on each card view (dvCurrentBp, dvAvgDp, dvMaxBpSp, dvMinBpSp, dvMaxBpDp, dvMinBpDp). For the week period type it gets the first day of the week from `CommonHelpers.truncateDate` with an English-locale Calendar, the selected time and `Calendar.DAY_OF_WEEK`. Both calls appear to have moved with the shared code. The card view probably exposes an explicit `setValue(String)` method now rather than a settable property, so the assignment syntax stops resolving. The helper is now `resolveDate`. I'll call the method directly with the same interpolated strings, "$currentText mmHg" and the rest, and switch to `resolveDate` with the arguments unchanged. That keeps this to call-site edits with no wrapper or alias.

I still need to check that `resolveDate` really truncates to the start of the week as `truncateDate` did and takes the same parameter order. Otherwise week charts would shift. Other statistics fragments that use these cards or the helper probably need the same edits. A test should confirm that a mid-week date resolves to the same start day as before and that each card still shows its value followed by " mmHg".